CreateResponse and CreateRequest each carry an identical copy of the compareTo logic: order by class name, then walk fields in id order, with unset before set. Keep one shared implementation so the two structs cannot drift apart, while preserving today's ordering exactly.

Right now CreateResponse.compareTo first checks whether the other object has a different class and, if so, orders by class name. Otherwise it iterates Fields.values(), compares isSet with Boolean.compare, and, when both are set, delegates to TBaseHelper.compareTo on getFieldValue, returning the first nonzero result. CreateRequest contains the same loop word for word. I am pulling that loop into a generic static helper on CreateRequest, typed over TBase<?, F> with F extending TFieldIdEnum, and taking the field array as an argument. The alternative of a shared abstract base class would change the class hierarchy of generated-style structs, which is a larger change than this needs.

CreateResponse then calls CreateRequest.compareFields(this, other, Fields.values()). That makes the TBaseHelper import in this file unused, so it goes too. Its javadoc moves onto the helper. Because the helper is package-private, the two classes probably need to stay in the same package, which is worth checking. Tests should cover that unset sorts before set, that the first differing field decides the result, and that equal structs compare to 0.